The request-writing methods of SesamRequester carry parameter names that do not say what the values mean on the wire. writeCancel calls its string a database id, writeSetTrans talks of isolation and duration, writeDeclareOpen of read-only, update and a cursor name, and writeFetch of a bulk size and column count. The trace output repeats these misleading labels, so anyone reading a protocol trace or adding a caller is misled about what each field is. The names should match what the values actually are. The bytes sent to the server must not change in any way.

Most writers in SesamRequester write their arguments as tagged values in a fixed order, then a header with a message id, and send the request. The order and the ids are the protocol. The names are only labels, but they are the only documentation a caller gets, and the trace lines in each method print them. Today several labels point the wrong way. writeCancel's string is named dbid, yet it identifies the connection to cancel. writeSetTrans names its shorts isolation and duration, but they are a read-only flag and a transaction level. writeDeclareOpen's three arguments are really a scrollable flag, a prefetch flag and the SQL text, not readOnly, update and a cursor name. writeFetch's last two shorts are a maximum field size and a row count, not bulk_size and col_cnt.

The same drift shows up further down. writePrepare's trailing boolean is named scroll, but it is the prefetch switch written after the two fixed booleans. writeGetBlob's string is a blob reference, not a parameter name. In writeSetBlob, last is really the flag that says whether another blob follows, and cursor is the blob's index placed in the header's cursor field. Inside setParamData, writeParamData and the batch path, the local nr holds the precomputed total message length. I want total_len there, because the single-send check compares it against m_data.length.

I am fixing this by renaming and nothing else. I could add wrapper methods with better names, or change argument types so that flags become booleans. Either would change signatures and risk a different wire encoding. writeTShort and writeTBoolean must keep receiving exactly what they receive now. So every write call keeps its position and type, every writeHeader call keeps its message id (64, 3, 18, 21, 24, 32, 33, 28) and flag positions, and the trace strings keep their method labels and only print values under the new names. I will reword the comment in writeGetBlob so it reads naturally. The comment on writeSetBlob will refer to blob_index instead of "the cursor".

The edge cases are about not disturbing arithmetic. In setParamData, total_len is still tmp_offset + 1 + 4 + len, the header is written with m_offset set to it, and then m_offset is rewound. In the batch path, total_len is still sig_len + msg_data_pos, and it is passed to writeBatchParamData the same way. In writeParamData, the single-send condition stays a strict less-than against the buffer length. I must rename every use of nr inside these scopes, or a stale reference will fail to compile. That failure is fine, but a leftover shadowing name would not be.

The SesamDBProtocol side is being renamed in the same spirit. Its constructor, performConnect and performCancel parameters now describe a uid, host, port, catalog, schema and client version, plus the connect id and admin port used for cancel. The calls into writeConnect and writeCancel keep their argument order. Other callers of these SesamRequester methods still need a look to confirm that the values they pass really are what the new names claim. If any caller passes something else, the names would now mislead in a new direction.

A test should capture the bytes SesamRequester puts into its output buffer for each affected writer, using fixed inputs, and compare them before and after. That covers cancel, set-trans, declare-open, fetch, prepare, get-blob, set-blob with more and more_blob_to_follow set, and setParamData on both the single-send path and the path where the total reaches the buffer length. The returned total length from setParamData should also be pinned, along with the header's length and cursor fields for writeSetBlob.